In the find presenter, the default feed and the alternate feed each build their own reply handler inline, and the two copies are already drifting apart. For example, only one of them explains why unsuccessful replies are dropped silently and the page is stepped back. Any future fix to how a feed reply is handled has to be made twice and could easily miss one side. I want both feeds to go through a single handling path with exactly today's behaviour. A success hands the body on, while an unsuccessful reply or an error rolls the page back.

Right now loadDefaultFeed and loadAlternateFeed each subscribe with their own anonymous ErrorHandlerSubscriber over Response<BaseResponse<List<FindListDataBean>>>. Both bodies are the same. onNext calls handleFeedResponse(response.body(), page) when ResponseUtils.isSuccess(response) holds and calls rollbackPage(page) otherwise. onError calls super.onError(t), which lets errorHandler report it, and then rolls the page back. The only difference is that the default-feed copy carries the comment explaining that unsuccessful replies are dropped without a toast, leaving the list and hasMore untouched. This duplication is the real problem, because a change to one path can silently skip the other.

I'll add a private method that takes the page and returns a fresh subscriber, and both load methods will pass feedSubscriber(page) to subscribe. I'm choosing a factory over a single shared field because each subscription needs its own subscriber instance, and each one must capture its own page value so that rollbackPage steps back the page that actually failed. The observables keep their separate model calls, requestDefaultFeed and requestAlternateFeed, and both still compose RxUtils.applySchedulers(mRootView). Only the subscriber part becomes shared. The explanatory comment moves into the shared handler so it now covers both feeds.

There should be no change in behaviour. The ordering inside onError stays the same, with super.onError(t) running before rollbackPage, so error reporting still happens first. A null or failed body still never reaches handleFeedResponse. The tests should check both feeds the same way. A successful reply should reach handleFeedResponse with the requested page. An unsuccessful reply should roll the page back and leave the list and hasMore as they were, with no toast. A thrown error should go to errorHandler and also roll the page back. Running the same cases against both load methods will confirm they can't drift apart again.